The module grid on the main screen sometimes shows the wrong badge count. Rows are recycled, and when a module's count cannot be found or read, its badge keeps the number from whatever module used that row before. This can show a count that belongs to another module. Each module's badge should show only its own count, and should be blank whenever no valid count is found, so users are not misled about pending items.

In onBindViewHolder each row starts with tvRolese hidden, and then modules such as "JLWX" and the key-"2" module make the badge visible. They fill it by looping over subscriptList and splitting each entry on "-". The loops have no break, and any exception, such as an entry with no "-" or a count that is not an integer, is swallowed. The text is never reset at the start of a bind. So when nothing matches, or the loop throws before setText, the recycled holder keeps the text from its previous position. That is the source of the stale counts.

I could handle each failure path by clearing the text in each catch block or after each loop. But there are several modules, and the summed lookup for keys "3" and "4" can skip its setText too, so clearing in each place would be scattered and easy to miss for new cases. Instead I reset the text to an empty string right next to the existing GONE reset at the top of the bind. Every path then starts from a clean badge. A partial loop keeps only the text found so far in this bind, and a failed parse leaves the badge empty. I also update the inline comments so they describe the new behaviour and no longer say the badge keeps its previous text.

One edge case remains. A module that sets its badge visible but finds no key will now show a visible, empty badge. That is better than a wrong number, though hiding it might be better still; that needs a separate look. A test should bind a holder for a module with a valid count, then rebind the same holder for a module whose entry is malformed or missing, and check that the badge text is empty.